On the home map, tapping a car marker selects that car, but the next automatic refresh jumps back to the car that was selected before. The tapped car should stay selected, with its name and details on the panel, across later refreshes.

Both marker-click paths in HomeMainFragment write the tapped car's Latitude, Longitude and Model, along with fields such as DeviceID, into prefs and then call selectCar(). They never update SelectId or SerialNumber. The periodic refresh, driven by the TimeIntervalService broadcast, probably picks the selected car by SelectId, so it falls back to the earlier one. I'll write the tapped device's Id and SerialNumber in the same edit, in both listener branches. That keeps a single source of truth without adding a separate "tapped" marker in memory that a refresh could overwrite.

The test in HomeMapTest switches to the plain marker view and fires the map's markerClickListener on the third marker. It asserts that SelectId is 1003 and that SerialNumber matches the server's device. It then sends the refresh broadcast and waits until the marker list has been rebuilt. Finally it checks that Home_DeviceName still shows "京C·5T218" and that DeviceID is still 1003.